Match participant profiles look thinner than the FE-user profile does. Salutation, fax, customer number, external ID and the user-content ID are never carried. Match categories and connected profiles are also not available to the shared participant view. The match record should expose all of these, so that a match participant shows the same profile details and interest badges as a contact.

MatchRecord stores what the match JSON delivers, and it stores it under its own column names: position, areaOfResponsibility, phone, logoUrl, imageUrl, website, instagram, xing, subCategories and entries. MatchParticipant expects the names a contact uses, such as jobTitle, department, phoneWork, avatarUrl, photoUrl, homepage, socialUrl, xingUrl, interests and matchSotUsers. Renaming the Realm columns would need a migration and would break the JSON mapping. So I add read-only getters under the expected names that return the existing fields, and the schema stays as it is apart from the new nullable columns. Those columns are salutation, fax, customerNumber, externalId and userContentId. The match JSON never fills them. Where they are empty, MatchParticipant should fall back to the person's values.

ContentEntityRealm also needs an instagram column with a socialUrl getter. nullIfEmpty has to accept a nullable receiver, because every fallback starts from a possibly null field. AppSettings gets isMatchEnabled, which gates the category badges. AppUtils gets a vararg join. MatchParticipant itself probably still needs a look. Tests should pin three things. Each getter returns its underlying field. A null or empty salutation or fax falls back to the person's value. The badges appear only when isMatchEnabled is true.